A few names in the animated wallpaper manager make the code harder to read than it should be. The field that holds the first-frame texture of a cancelled load breaks the camelCase convention used everywhere else. The flag in the check for a fully loaded set has a name that suggests a count, though it only records whether such a set exists. The counter in the method that counts wallpapers in a set uses an unclear abbreviation. These names should say what they hold. Behaviour must not change at all, because this code manages GL texture lifetimes and set loading.

The manager keeps a private int, currentLoadingWallpaperfirstFrameTextureHandle, which holds the first texture of a wallpaper whose load was cancelled while the GL context is preserved. The constructor sets it to -1 as the "no texture" marker, the cancel path stores wp.getTextureHandle()[0] in it, drawWallpaper deletes it and sets it back to -1, and drawSavedFirstFrame passes it to AnimatedWallpaper.drawSpecificTexture. The lowercase "f" in "first" breaks the camelCase used by its neighbour lastFramePlayedTextureHandle, and it makes the name easy to mistype when searching for the field.

Two local variables need attention too. In contains1FullyLoadedSet the variable is a boolean called fullyLoadedSetNb. The "Nb" suffix reads as "number", but the variable only goes from false to true when some wallpaper belongs to a fully loaded set. The method still tracks lastSetCheckedId, as if counting were once intended. Renaming the boolean to fullyLoadedSetFound makes the name match the returned value. I considered changing it to count sets, but that would change behaviour, and the method name promises a yes/no answer. In countWpInSet the integer is called cpt, an unclear abbreviation. It counts entries in wallpaperDescription whose "set" value equals setId, so count is the plain name for it.

I am renaming rather than restructuring. The field is private, so every reference sits in this class: the declaration, the chained assignment in the constructor, the OPENGL_CONTEXT_PRESERVED branch of the cancel path, the check-delete-reset block in drawWallpaper, and drawSavedFirstFrame. Each one has to change together, and the compiler catches any I miss. The locals are confined to their methods. No public signature changes, so no callers elsewhere need updating. Reflection or string-based access to a private field is unlikely here, but a quick search for the old spelling would confirm it.

The edge cases are the texture lifetime ones. The -1 sentinel, the order of glDeleteTextures against the reset to -1, and the offset-1 deletion of the remaining handles must all stay exactly as they are. Pure renames leave them untouched, but I will reread each site to make sure the new name sits on the same side of each assignment. The same applies to the constructor's chained assignment to both handle fields. contains1FullyLoadedSet must still skip repeated set ids through lastSetCheckedId. countWpInSet must still ignore descriptions with a null "set".

Nothing else depends on these names. The comments above the field describe its role without naming it, so they can stay. The Javadoc-style comment that says drawWallpaper frees the texture is still accurate.

No new test is strictly needed, since behaviour is identical, but existing coverage should still pass. If I add anything, it should check that countWpInSet returns the number of matching descriptions and 0 for an unknown set. It should also check that contains1FullyLoadedSet returns true only when at least one set is fully loaded. A render-path check that drawSavedFirstFrame draws the stored handle after a cancel with a preserved context, and that drawWallpaper resets the handle to -1, would also cover the renamed field.